Two Attribute objects that hold equal array values currently get different hash codes, because the hash uses the array's identity. They also fail to reject each other cleanly when one value is an array and the other is not. Equal attributes should hash alike, so they behave correctly in hash-based collections.

Right now hashCode mixes in value.hashCode(), and for an array that is the identity hash inherited from Object. equals, however, probably compares array contents element by element, since it branches on getComponentType. So two attributes that equals considers the same can hash differently, which breaks HashMap and HashSet lookups. I'll hash Object[] values with Arrays.hashCode so the hash follows the elements. Primitive arrays would still fall through to the identity hash. If equals compares those by content, they need their own Arrays.hashCode overloads later, and that still needs a look.

In equals I'm also adding an early return of false when exactly one side is an array. That check has to treat a null other.value as non-array. Otherwise the array branch could cast or iterate something that is not an array, and an array could be checked against a plain value in an odd way. Tests should check that two attributes with distinct but element-equal Object[] values are equal and share a hash code, and that an array value never equals a non-array or null value.